Loading the stamp stock in the BelveTix check-in store screen catches every Throwable. When the coroutine is cancelled, that cancellation gets swallowed and shown to the user as an error. Errors can also be a non-Exception Throwable, and then the forced cast crashes. Cancellation should propagate normally, and only real failures should reach the error event.

Right now `loadStampStock` wraps the fetch in `catch (e: Throwable)` and does `errorEvent.value = Event2(e as Exception)`. Leaving the screen cancels the coroutine, which throws a CancellationException. That exception is caught, so structured cancellation breaks and a spurious error is posted. An Error such as OutOfMemoryError would fail the cast with a ClassCastException inside the catch block. I'll add a dedicated `catch (e: CancellationException)` that rethrows. After it comes `catch (e: Exception)`, which passes `e` to `Event2` without a cast. The `finally` that resets `loading` stays as it is, so it still runs on cancellation.

I could check for cancellation with `isActive`, but rethrowing is the standard coroutine idiom. The same pattern applies in FlyerCouponLookup, which has the identical cast. A test should cancel the job mid-load, then assert that no error event fires and that loading ends false.